BluetoothDevicesFragment no longer compiles. The view model's launch call and the toolbar's back-click setter it relies on have been renamed across the app. The screen needs to build again, refresh its device list on every resume, and go back when the toolbar back button is pressed.

Right now onResume calls viewModel.launchTask with a RefreshDevicesContinuation, and onViewCreated wires toolbarView.setOnBackClickListener to a BookingPhotoMapper with kind 0. Elsewhere these APIs are being renamed to launch and setBackButtonClickListener. MultiStateHandler and StatementsFragment are already moving to the new names, and BluetoothDeviceFragment uses the new setter too. So this file has to follow or it won't compile. I'm only swapping the call names. The arguments stay the same: the same continuation with a null second argument, and the same mapper built with this fragment and kind 0. BookingPhotoMapper's name is unclear, but its invoke casts the target to BluetoothDevicesFragment for any kind, logs, and forwards to the activity's onBackPressedDispatcher.

I'm not adding wrappers or aliases for the old names. Every caller is moving, so a shim would just keep two spellings alive. Other uses of the old names across the project still need a search. For testing, I'd pin down two things. Resuming the fragment should trigger exactly one refresh launch. Tapping the toolbar back button should reach the back dispatcher.